The composable host classes for the wall material survey view, ScrollColumnFlagsHost among them, depend on type names whose meaning is unclear. These are the interface each host implements, the type of the stored scope, and the value returned after rendering. The code is hard to read, and the hosts do not plainly fit Compose APIs that expect ordinary Kotlin function types. They should use the standard Kotlin function, coroutine scope and Unit types, with no change in rendering behaviour.

ScrollColumnFlagsHost stores the view, the column scope, a scope value in $onSectionChange, the scroll state and the $$changed mask. Its invoke method calls renderFabricSection with the mask ORed with 1 and passed through updateChangedFlags, then returns a static value. The interface it implements, the type of $onSectionChange and that returned value all have unclear names. Judging by how they are used, they are a two-argument function, a coroutine scope and Unit. So I will implement kotlin.jvm.functions.Function2, type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE.

I could add aliases or wrappers around the unclear types, but that keeps the same indirection. Naming the real types directly is clearer and matches what Compose expects of a content lambda. The sibling hosts (material, wall, construction, depth brick) need the same edit, and TaskSelectionHandler should become a Function1 that passes its scope to ComposeViewUtils.scrollToStart. Two things still need a look: the render methods on WallMaterialSurveyView, and every caller that builds these hosts, must agree on CoroutineScope. The invoke method probably keeps its raw Object signature, so the Composer cast and the mask handling do not change. A test should check that invoking the host calls renderFabricSection with the same scope and scroll state, passes a mask with bit 0 set (a stored 2 becomes 3), and returns Unit.INSTANCE. It should also confirm that passing a non-Composer still fails at the cast.